When a bill fetch reply has an empty field, such as a blank id or customer name, the fields after it are read from the wrong positions. The due date can show the customer name, or the screen can fail outright. Each value must be read from its own position, with blank fields staying blank, so users see the right amount, due date and name.

The success handler in BBPS_BillRequest parses bbps_response with a StringTokenizer whose delimiter string is "||||||||". StringTokenizer treats that string as a set of delimiter characters, so it is effectively just '|'. It also never returns empty tokens. Two adjacent pipes collapse into one, so an empty field disappears and every later nextToken call picks up the following field. For example, a blank Fbbps_id means due_date gets the customer name. If the blank field is near the end, the nine nextToken calls run out and throw NoSuchElementException. The comment about reading Fbbps_id to move past its position and the documented order (status, part payment, bill allowed, due amount, amount check, paid amount, id, due date, name) only hold if positions are preserved.

I'll replace the tokenizer with bbps_response.split("\\|", -1) and read indexes 0 to 8. The limit of -1 matters because it keeps trailing empty strings, so a blank customer name at the end becomes "" instead of being dropped. That also makes the StringTokenizer import unused. WalletMain's description parsing has the same pattern and is handled the same way. A reply with fewer than nine fields would now throw ArrayIndexOutOfBoundsException. The status-false path also still needs a look at how many fields it really carries. A test should pin down that "true|false|true|450.00|0|0||2024-01-31|A" yields due date "2024-01-31" and name "A", and that a trailing empty name comes back as "".